The line spinner flickers and runs faster each time it is laid out again. A fresh set of line animations starts on every layout, but the old ones keep running and keep calling for redraws. A spinner laid out twice should redraw exactly as often as one laid out once.

Right now setUpAnimation in LineSpinnerView creates a new infinite ValueAnimator for each of the lineCount lines and starts it. No reference to it is kept. Each time the view is laid out again, initializeObjects and setUpAnimation run once more. The earlier animators are never stopped, so their update listeners keep firing, and the callback is asked for redraws twice as often. The same orphaned animators also keep running after the view leaves the window.

I'll keep the animators in an array sized by lineCount and cancel the previous one in each slot before I build its replacement. Reusing the old animator would mean re-wiring the start delay and listener, so cancel-and-replace is simpler. While I'm here, I'll pause the animators in onDetach and resume them in setCallback, which runs again on reattach. The null checks cover the case where setCallback or onDetach runs before any layout.

The test lays out one spinner once and another twice, then resets the counters and runs the clock for 1500. It asserts that redraws happened and that both counts are equal.